A cleanup is wanted in SchematicMapActivity. The inflated leaflet map layout sits in a cryptic two-letter variable, and the JavaScript bridge's button-label getters wrap strings in needless copies. Readability and small waste matter here because this class is long and hard to follow. Behaviour must not change.

In onCreate the inflated ml_leafletmap RelativeLayout is held in a variable named `ll`. That name says nothing about what it holds, and the file is long, so I'll call it `leafletLayout`. It is used only for the addView call on contentRoot. I'll keep the InflateParams suppression and the comments above it, because the inflation itself doesn't change. The rename must not touch the later findViewById calls for the progress bar, which look the id up on the activity.

In the JavascriptInterface class, getShowString and getRouteString return `new String(...)` around getString. That copies an already immutable String for no gain, so returning the getString result directly is equivalent. The methods keep their names and annotations, so the web side calling them sees no difference. Nothing here needs a new test; the map screen should still load, and both button labels should still come through the bridge unchanged.